UiHelper's overloaded inflate helper hides whether a call attaches the inflated view to a root. The overloads should be split into separately named helpers, and the volleyball score screen's pause flag renamed to match. Both are renames with no behaviour change.

In the score activity, the restore step ends with setStreaming(!isPaused). The table adapter's onCreateViewHolder calls UiHelper.inflate(parent, layout, parent, false) for the header layout (viewType 1) and the data layout (viewType 2). Elsewhere, for example in SportsAdapter, the same name is used with three arguments. At each call site it is hard to tell which form runs and what the last arguments mean.

I'm moving the four-argument form to inflateViewWithAttach and the three-argument form to inflateViewNoAttach. I keep the parent as root with attach set to false, because RecyclerView adds the holder's view itself and the root is still needed for layout params. The pause field becomes paused. Every reference to it and every inflate caller has to follow, including the other activities and adapters, and probably more I still need to check. Tests should confirm that both view types still inflate their layouts and that streaming is still set to the inverse of the paused flag.